The feed list adapter's network and image-loading calls are written against names that are unclear: single-letter methods such as `b`, `a` and `d` on the request observables, types like `io.a.b.b_2` and `io.a.i_2`, and `c_2.c().c()` / `.b()` inside the scroll listener. Nobody can tell what these do without guessing, and they do not match the published RxJava 2 and Fresco APIs the rest of the app is moving to. The adapter should call those libraries by their public names, with no change in behaviour for voting, liking, sticking, deleting, reporting, or pausing image loads while scrolling.

The adapter runs six request chains: vote, the two branches of toggleLike (unlikeFeed and likeFeed), requestStickChange, deleteFeed and reportFeed. Each applies `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver<...>())`. Where a result is kept, it is stored in a local typed `io.a.b.b_2`. requestStickChange also declares its observable as `io.a.i_2<CommonRsp>` before picking stickFeed or unstickFeed. The scroll listener calls `notifyDataSetChanged()` and then `c_2.c().c()` in one branch, and `c_2.c().b()` in the other.

None of these names explains itself. From the shape of each chain and from the sibling screens, I read the three calls as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribeWith the HttpObserver. The stored type is a Disposable and the declared observable is an Observable. The scroll calls fetch Fresco's image pipeline and resume it once the list settles, or pause it otherwise. FeedDetailActivity, SubjectDetailFlowStyleAc and NewFeedActivity are being moved to `io.reactivex` and rxbinding2 names in the same way, so this file should follow the same mapping. Otherwise it would be the one place still on the unclear names.

I keep the fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, because that matches how SubjectDetailFlowStyleAc is written. Adding imports would be tidier. Pulling the repeated subscribeOn/observeOn pair into a shared transformer is tempting too, since it appears six times here. But either option widens the change beyond renaming, and I want every line to be a one-for-one replacement that is easy to check.

Behaviour has to stay identical. Requests still run on the IO scheduler and callbacks still arrive on the main thread, where they update views and call `getBaseActivity(context)`. The branch in requestStickChange on `feed.getChannel_stick()` is unchanged; only its declared type changes. toggleLike keeps discarding the chain's return value exactly as it does now. In the scroll listener, the order matters: rebinding happens first, so a video that has just become fully visible gets its autoplay check, and then the pipeline resumes. The else branch must still map to pause, not resume. Swapping `.b()` and `.c()` by mistake would freeze images while the list is settled.

There is one thing I need to check. subscribeWith returns the observer itself, and the code assigns that to a Disposable. That only compiles if HttpObserver is a disposable observer type, probably DisposableObserver, so I need to confirm its superclass. I also need to confirm that the LavaApi methods return `io.reactivex.Observable` rather than Single or Flowable, so that the new declared type in requestStickChange matches. Fresco's `getImagePipeline()` and its pause/resume also need to exist in the Fresco version the project depends on.

For testing, the first gate is that the module compiles against the real libraries. After that, each action should be exercised once: vote, like and unlike, stick and unstick, delete, and report. Each should still show and hide loading where it does today and update the row on success. A test should also pin down that success handlers run on the main thread. For scrolling, a fling should pause image loading, and letting the list come to rest should rebind rows, resume loading, and start autoplay for a fully visible video.